The Chinese system prompts for auto-titling conversations and extracting memories are hardcoded inline in separate places, in `AppState` and `MemoryEngine`. They are hard to find, review and tune together. Gather these model instructions in one shared place so wording changes happen once and stay consistent.

Right now `AppState` builds the title request with an inline Chinese system message. It asks for a 4-to-10-character title with no quotes, punctuation or questions, and sends it through `Api.once` with temperature 0.4 and 40 max tokens. `MemoryEngine` builds a much longer inline `sys` string describing the JSON array format and the session/global rules, then sends it with 0.2 and 800. Tweaking the model's behaviour means hunting through business logic. So I'm moving both texts into a `Prompts` object in the domain package, next to `ModeEngine` and `PersonaEngine`, and referencing `Prompts.TITLE_INSTRUCTIONS` and `Prompts.MEMORY_INSTRUCTIONS`.

Inlining as constants keeps the call sites unchanged apart from the message content source. The temperatures, token limits and message structure stay identical. `MemoryEngine` needs no import, which I should double-check. The prompt text must be copied byte-for-byte, including escaped quotes and newlines. A simple test should assert both constants equal the previous strings, so behaviour doesn't drift silently.